Whether a robot counts as virtual is read today as a fixed property of its info, and the duty-state logic relies on it. It should be worked out on demand, so that duty-flag assignment and the idle virtual-robot check follow the robot's current information.

Two places in DutyStateHelper read robot.info.isVirtualRobot as a property. The first is the sync-state handler. After the maintenance check, it sets the dutyflag to UTILIZED for virtual robots and to respected for real ones. The second is toCheckVirtualRobot, which only moves a RESPECTED, idle robot with an empty task list to UTILIZED when that property is true. The info type is changing so that virtual-ness is computed by a function instead of being held as a value. These property reads therefore no longer compile and have to become calls.

The logic around them stays the same. The maintenanceFlag check still comes before the virtual check, and the order of the guards in toCheckVirtualRobot does not change. I keep the call at each existing site rather than caching the result in a local, so every evaluation sees fresh data. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm three things: a virtual robot goes to UTILIZED on sync, a robot under maintenance still goes to NOTICED even if it is virtual, and toCheckVirtualRobot returns false for a non-virtual robot.